Comments in the data binding classes refer to methods by unclear single-letter names such as e(), b(), g(), j() and l(). Readers cannot tell which methods are meant. The comments should name the real methods so they match the code and make sense on their own.

In InstaContentMediaViewBindingImpl, the dirtyFlags comment says the field starts at -1L, so e() is true until b() stores 0. The static block comment says indices 1 to 3 must stay below the count 4 passed to j. Nobody reading the class can map those letters to anything. The neighbouring bindings make the mapping clear: e() is hasPendingBindings(), b() is executeBindings(), g() is invalidateAll(), l() is requestRebind(), and j is ViewDataBinding.mapBindings, which MainActivityBinding calls by name.

I am only rewording comments, so behaviour stays exactly as it is. The -1L initial value, the idToIndex entries for imageView, videoView and video_flag, and the count 4 are all unchanged. I keep each sentence's meaning and swap in the real names rather than rewriting the explanations. The same rename has to be applied in every binding class that uses the letters, including files I have not reached yet. No test applies, though the project should still build. After the pass I should search for any leftover single-letter references.